A very tall video can leave picture-in-picture broken: its ratio is clamped to roughly 1:2.39, but the value finally handed to the platform can land just below that bound, which the platform probably rejects. Tall videos should always get a ratio the platform accepts.

When building the PiP params, MainActivity reads the ratio from pipState.aspectRatio (9/16 by default) and clamps it to 0.41841003..2.39. It then builds a Rational of (int)(clamped * 1000) over 1000. The truncation always rounds down. At the low end, 0.41841003 becomes 418/1000, which is below 1/2.39, so the clamp is undone by the rounding step. Only ratios under 1 have this problem: above 1, rounding down moves the value toward the middle.

I could tighten the lower clamp constant instead, but that only hides the rounding. My fix is to fix the longer side at 1000 when the ratio is below 1 and truncate the shorter side: 1000 over (int)(1000 / clamped). A smaller denominator makes the ratio slightly larger, so it stays at or above the bound. For example, 0.5625 becomes 1000/1777. Ratios of 1 or more keep the existing form. The explanatory comment needs updating too. My test sets the state value to 0.3, well below the bound, calls buildPipParams, and asserts that the resulting aspect ratio is at least 1/2.39.